The space tests stop short of what a reader of a post actually sees. When a user saves a new post with a paragraph and a video, the test only reopens it in the editor and checks the category and the two content items. Nobody checks that the post's page, previewed from the manage list, plays the video as a video and not as a broken image. Nobody checks that a new post shows its author and today's date. Both should be covered, so a regression in how posts are rendered gets caught.

Today `reopenedShows` waits for two rows in the manage list and taps the first row's edit action. In the editor it asserts that the two content items are a paragraph (type 0) and a video (type 1) at `upload/tree.mp4`. It then returns nothing. The preview path, the `llPreview` action on the row, is never exercised. So a page that wraps the video in an `<img>` tag, or one that loses the post time, would still pass.

I'll extend the helper rather than write a separate test. It already has the manage list and the freshly saved post, and both the user and class tests go through it, so both gain the preview check. After the editor checks, I tap the row's preview, wait for the started `WebViewActivity`, launch it, and read its `webView` with `servedPage`. I assert that the page has `<video src='/upload/tree.mp4'` and has no `<img src='/upload/tree.mp4'`. Checking both directions matters: a page could contain the video tag and still also render the file as an image.

The helper then returns the page. The user-space test can add its own check that the page contains `<p>李明 ` followed by `LocalDate.now()`. That check is user-specific, so it stays out of the shared helper. The class test ignores the return value. Launching and awaiting the web activity can throw checked exceptions. So the helper gains `throws Exception`, and `classmatePostsToTheClassSpace` needs it too. A test run close to midnight could probably be flaky on the date.